The JSON parsing for leaderboard rankings and rated map lists is hard to follow because its names say the wrong thing. The "info" field of each ranking entry is replay data, but the parser and the ranking entry call it a country. The already-decoded response is held in a variable named as if it were still encoded. The "map_global" value is called a version. Please rename these so each name matches what it holds, and carry the renames through to the places that read the replay back. Parsing behaviour, including tie ranking and truncation, must not change.

Today parseRankings URL-decodes the body into a variable called encodedData and builds a JSONObject from it. If the body is not JSON, it falls back to an empty object. It then walks "rank1" up to "rank10" under "top". For each item it reads "info" into a local named id and stores it through RankEntry.setCountry. It tracks the previous score and rank in rankScore and rankNumber, so an entry whose score equals the previous one takes the earlier rank. The "me" block does the same with id and prank. parseMapList decodes into the same misleading name, loops over "rank1" to "rank20" with the key held in a variable called name, and passes "map_global" into setTitle under the name version.

None of this is wrong at runtime. The trouble is that the names mislead. The "info" string is what later goes to ReplayManager.loadReplayData, so calling it a country or an id hides what it is for. rankScore and rankNumber are really the previous entry's score and rank. prank is unclear. In parseMapList, a loop variable called name sits beside a separate mapName, which makes the key lookup read like a field lookup.

I plan a pure rename. In this file the locals become decodedData, replay, entryRank, lastScore, lastRank, key and globalId. On RankEntry, the country field and its accessors become replay, with setReplay and getReplay. I could keep setCountry and only rename the locals, but then the entry object would still lie about its contents, and the reader in the rankings downloader would still call getCountry to fetch a replay. So the accessor rename has to go all the way through. I will not touch the parsing logic itself. The tie rule, the fixed loop bounds, and the empty-object fallback on a JSONException all stay exactly as they are.

Beyond this file, RankEntry changes its field and accessors. The class that downloads rankings and calls loadReplayData must switch to getReplay. Its own names are worth fixing in the same pass, since it is currently called an uploader even though it downloads. Every other caller of setCountry or getCountry needs a look too, because the old methods disappear and anything I miss will fail to compile. While I am there, the JSON builders carry similar misnamed locals (temp, value, version), and the grade uploader carries misnamed parameters (name, mapGlobalId); both can be aligned the same way.

The edge cases to keep intact are as follows. getJSONObject throws on a missing "rankN", so the top list keeps only the entries before the gap. A parseMapList body of "null" returns before anything is added. A non-JSON body yields an empty result rather than an exception escaping. Equal consecutive scores keep sharing the first one's rank, because entryRank is overwritten by lastRank before lastRank is updated.

A test should parse a fixed rankings body and check the following. Each entry's getReplay equals its "info" value. Two consecutive equal scores produce the same rank. A body missing "rank3" yields two top entries. The "me" entry carries its replay and rank. For parseMapList, the test should check that each record's title equals "map_global", and that a "null" body adds nothing.